The device screen does not know which strap firmware is newest. It holds a field for the update info, but nothing on the screen fills it in. As a result, the strap versions read over Bluetooth have nothing current to be compared against, and an outdated strap may not be offered an update. Opening the device screen should fetch the latest firmware version, its download link and its file name.

DeviceActivity already implements the LoadDataContract view. Its showView callback casts the result to UpdeUrlBean and stores it in updeUrlBean. However, the setup code that creates the rotation animator for the title bar's right image issues no request, so the latest-version data never reaches this screen. The comparison of the versions read from the straps probably happens elsewhere, likely in MainActivity, and it reads from shared Constant fields. The fix is to start a LoadDataPresenter request to Url.GET_NEW_VERSION_URL with no parameters, mapped to UpdeUrlBean, at the end of that setup. In showView I then publish the values into Constant.DEVICE_LATEST_VERSION, Constant.UPDATE_DEVICE_FILE_URL and Constant.DEVICE_UPDATE_FILE_NAME. I use the existing callback and bean because the screen is already wired for them, and I store the values in Constant so other screens can read them without fetching again.

The file name is the part of the URL after the last "/". If the URL has no slash, lastIndexOf gives -1 and the whole string becomes the name. A null result_data or a null URL would throw, so I still need to check whether the server can return either. A test should feed a stubbed response and check that all three constants are set, including the file name taken from the last path segment.